The restart lambda in o13, along with code around it, types its slot parameters and the composer as `t10` and `ru0`. These names say nothing about what they hold, so anyone reading or changing the screen code must guess. The types should carry readable names for the composable lambda and the composer, matching the rest of the codebase. Behaviour must stay exactly the same.

Right now o13 stores seven slot fields (j through o, plus v) as `t10`. Its constructor takes them in the same order. In invoke it casts the first argument to `ru0`, computes `ny.c0(w | 1)` and `ny.c0(x)`, and passes these on. Other call sites give away what the types are. kr builds its primary, secondary and tertiary lambdas as `new t10(key, false, body)`. renderTransferLine calls `composer.c0`, `composer.h` and `composer.S` on an `ru0`. So `t10` is a composable lambda and `ru0` is the composer. This is a rename and nothing more. I am giving those classes the names `ComposableLambda` and `Composer` and updating every reference. The same goes for the state types, where `cv2` becomes `State` and `mt1` becomes `MutableState`.

The work is mechanical but spread across the project. Each field, constructor parameter, cast and static declaration has to move in step with the class rename. That includes o13, kr, TypefaceLoader, LoanRequestFormRestart and TransactionTabContent, and probably other files as well. The field order and constructor arity in o13 stay the same, and so does the changed-mask logic, including forcing bit 0 in the first mask only. Nothing at runtime should differ. The check is that the project compiles and the existing screens render and recompose as they did before, with no leftover references to the old names.